The active bookings list keys each row by its booking id, but that rule sits in an inline lambda that cannot be checked on its own. It should be testable without composing the screen, so a regression in row identity gets caught early.

Right now `itemsIndexed` over `activeBookings` gets an inline key lambda that ignores the index and returns `booking.bookingId`. The comment just above it in the pager item warns about duplicate keys, so this rule matters. Buried in the composable, though, it can only be exercised through UI. I want to lift it into a top-level `internal` function with the same `(Int, Booking) -> Any` shape, so `::bookingKey` drops straight into `key`. That also means importing the `Booking` domain model. I keep the index parameter, even though it is unused, so the reference matches the `itemsIndexed` signature. Behaviour stays the same.

A unit test should pin down a few things. The key equals the booking's `bookingId`. The same booking gives the same key at any index. Two bookings with different ids give different keys. Keeping it `internal` keeps it visible to module tests without widening the public surface.